SplashActivity has small readability problems. A lambda parameter is explicitly named `it`, an override parameter is misspelled `clossType`, and a stray `SplashActivity@` label sits before a plain `this`. We want these cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

Three spots in SplashActivity read poorly. In showAgreeDialog, the agreeDialog.callback lambda declares its parameter explicitly as `it`, which shadows the implicit name and tells the reader nothing. I'll rename it `agreed`, since the value is whether the user accepted the agreement. In the CSJ splash listener, onSplashAdClose takes a misspelled `clossType`. Renaming it to `closeType` is harmless because Kotlin override parameter names don't have to match the interface, and the body seems not to reference it. I still need to confirm no named-argument call uses the old name.

The third spot is in the method that launches MainActivity. It writes `SplashActivity@ this`, which with the space is probably parsed as a label on the expression, not as a qualified `this@SplashActivity`. The code isn't inside a lambda, so plain `this` already refers to the activity, and I'll use that rather than the qualified form. Behavior should stay identical: the isFinishing guard and finish() are untouched, and the startActivity call still passes the activity. A quick check that both agree and decline still route correctly is enough.